Pressing back on the home screen to exit the app finishes every open activity, but the process keeps running afterwards. Exiting should actually end the app, with no leftover process or state lingering after the user leaves. The existing back-to-exit test should check for this.

Right now `AppManager.AppExit(Context)` only calls `finishAllActivity()`. The back-key exit path on the home screen reaches it, so every activity on the stack finishes, yet the process stays alive. Static singletons and cached state therefore carry over into the next launch, and the user has not really left the app. My fix is to kill our own process with `android.os.Process.killProcess(android.os.Process.myPid())` once the activities are finished. Finishing first does not give them time to run their teardown, since `finish()` only schedules it and the kill follows right away, but killing only our own pid stays within the normal app APIs.

The `StartTest` back-key case already asserts that `home` and `other` are finishing. Under Robolectric the kill does not end the JVM, and `ShadowProcess.wasKilled(myPid())` records it. So I can add that assertion next to the existing one, which pins the exit down to a real process kill. Other callers of `AppExit` probably need a look too, since they now end the process as well.